In the jobs test, after clicking to the next shop page, the code fetches the open top inventory's holder and casts it to ListInterface twice in a row. That is noisy and hard to read. The test should read that holder once and reuse it, and it should check exactly what it checks today.

Right now, after `run("click alice 45")`, the test builds the same long chain twice. It goes from `player("alice")` to the open inventory, then the top inventory, then the holder, and casts the result to `ListInterface`. The first copy checks that `getPage()` is 1. The second copy reads the first entry of `getItemLocation()` into `id`. No click runs between the two reads, so the holder should be the same object both times. The duplication adds nothing and makes the assertion line hard to scan.

I'll store the cast holder in one local, `firstPage`, right after the click. The page assertion and the `id` lookup will both use it. The later click on slot 0 may replace the open inventory, so I must not reuse this local after that click, and I won't. Behaviour doesn't change, so no new test is needed. The existing assertions keep pinning the page number, the "Item removed." message, the count of 45 ShopItem entries, and that no entry starts with the removed id followed by a colon.